Two problems with beacon offers. First, an offer that has no location still shows a location link on its advertisement page. Offers are not required to have a location, so the link should not appear for them. Second, after a user opens an offer from its notification and then closes the advertisements, the offer pops up again on the next screen they visit, such as the other regions screen. Opening a notification should show its offer once, not on every later screen. Both problems should be fixed and covered by tests.

The location problem starts in SQLiteOfferRepository's cursor mapping, which reads the location id with c.getLong on the "locationid" column. For a SQL NULL, getLong probably returns 0 instead of signalling that the value is missing. The Offer then has a location id of 0, not null. The advertisement view most likely decides whether to show view_advertisement_location_tv by checking the location for null, so it treats 0 as a real location and shows the link. I will check with isNull first and pass null when the column is empty. The Offer constructor has to accept a boxed value for that, which I still need to confirm. I prefer this to teaching the view to treat 0 as "no location": it keeps a made-up sentinel out of the model, and every other user of the location gets a real null.

The reappearing offer comes from AdvertisementsPresenter. When the selected offer is present, it sets the opened date, refreshes the toolbar presenter and calls container.show(mSelectedOffer). The field is never cleared afterwards. Any later attach of the advertisements container, for example on the other regions screen, probably runs the same branch and shows the offer again. The selection is meant to be used once, so I will set mSelectedOffer to null right after showing it. I don't want to rely on each screen hiding the panel, because that spreads the rule across every view that hosts advertisements.

One edge case is the bell. After the exit button hides the panel, the existing test taps the bell and expects both offers, with a pager count of 2. Clearing the selection must not affect that path. It should be fine, since the bell lists the offers without relying on a selected one, but the existing assertions will confirm it. Another point: the opened date is set before the field is cleared, so marking the offer as read still happens.

In the test class, the existing notification test builds the intent from the notification's content intent, waits for a fresh dashboard, checks the advertisements view and takes the pager. The new test needs the same steps, so I will move them into a helper that takes the notification index and returns the pager. The `before` view is captured by the anonymous Callable, so it has to be effectively final in the helper. I will also split the title lookup into two parts: one finds the page whose left edge matches the pager's scroll position, and the other reads the title from that page. That lets the new test look at other views on the same page.

The extended test opens the second notification of beacon 1001 and checks that the title is "Gratis koffie bij De Kogge". It runs the existing bell checks, then closes the advertisements again and taps view_drawer_viewotherregionstv. It waits until the screen is an OtherRegionsView and asserts that the advertisements view there is GONE. This fails for as long as the presenter keeps its selection.

The new test sights beacon 1002, which should give one notification, and opens it. It asserts the title "Tweede ticket half geld" and that the shown page's location text view is GONE. This depends on the fixture for that offer having a NULL locationid in the mock server data. I need to check the fixture, because otherwise the test would pass for the wrong reason.